In the voice engine class, `setRole` and `kick` use meaningless names: a local `r`, and parameters `s` and `s1`. Readers can't tell what the values mean without checking the interface. The names should describe the client role, channel name and user id, with no change in behaviour.

Right now `setRole` keeps the Agora client role in a local called `r`. It defaults to `Constants.CLIENT_ROLE_AUDIENCE`, switches to `Constants.CLIENT_ROLE_BROADCASTER` only when `role == ROLE_BROADCASTER`, and is passed to `mRtcEngine.setClientRole` when the engine is non-null. Next to the incoming `role` parameter, `r` is easy to mix up. Renaming it `clientRole` makes clear which is the app-level role and which is the SDK constant. The `kick` override has an empty body and parameters `s` and `s1`. From how kick is usually used, these are probably a channel name and a uid, so I'll call them `channelName` and `uid`. I still need to check that against the parent declaration.

This is a rename only. Java parameter names aren't part of the override signature, so no caller and no superclass has to change. The mapping logic and the null guard stay the same. No new test is needed, but any existing test of `setRole` should still pass for both broadcaster and non-broadcaster input.